The fields on ChatRoomBinding4 don't match the layout they bind. Most carry a type suffix the ids lack, such as followButton for follow or seat1View for seat_1. The three included-layout bindings have names that point at the wrong thing: analysesPanel holds the toolbar binding, giftPanel holds the simple-item binding, and bottomActions holds the gift-label binding. The sibling chat-room bindings already use id-derived names such as container, incActionPanel and incGiftPanel. Each field here should also be named after its id, so callers can find views by id and can't mistake one include for another.

Right now ChatRoomBinding4 exposes one public final field per view in the chat room layout. Most fields' doc comments already name the id they bind, for example follow for R.id.follow or honor_count for R.id.honor_count. The field names drift away from those ids. Most add a type suffix: followButton, honorCountText, hostNameText, micQueueButton, publicInputEdit, seat1View through seatHostView, sendButton and titleText. The root FrameLayout is called rootPanel. The three included bindings are worse. analysesPanel is a LiveToolbarBinding, giftPanel is a SimpleItemBinding and bottomActions is a GiftLabelBinding, so all three names suggest a different include than the one the field holds.

That mismatch is the real problem. Someone reaching for the gift label reads giftPanel and gets the simple-item include. The siblings I'm touching alongside this one already settle on id-based names: ChatRoomBindingBase, ChatRoomBinding2 and ChatRoomBinding3 use container, incActionPanel and incGiftPanel, and ChatRoomBindingBase also has incAnalyse. So the fix here is to rename every field to the camel-cased id: container, follow, honor, honorCount, hostName, incActionPanel, incAnalyse, incGiftPanel, micQueue, more, publicInput, roomId, seat1 to seat4, seatHost, send and title. Fields that already match, such as chatList, honorPanel and inputPanel, stay as they are. I could have kept the descriptive suffixes and only corrected the three include names. That would leave this class as the odd one out among the chat room bindings and keep the guesswork of mapping a field back to its id, so I'm going fully id-based.

The constructor parameters get the same names so they line up with the fields. I'm not changing parameter order or types. As the doc comment on the constructor says, the order must match the casts in ChatRoomBindingImpl2. Several parameters share a type (the SeatViews, TextViews, Buttons, ImageButtons and FrameLayouts), so a reorder would still compile and bind the wrong view. Renaming alone keeps the positional contract intact, and the call site in ChatRoomBindingImpl2 needs no change for that reason. I'll still check that its casts line up with the parameters under their new names.

One ordering detail inside the constructor matters. Each included binding is assigned to its field first and then passed to setContainedBinding by reading that field back. Registering it as contained routes its rebind requests through this binding. I'll keep that assign-then-register sequence for incActionPanel, incAnalyse and incGiftPanel, and make sure each register call reads the renamed field rather than a stale name. All three includes must still be registered.

The public field names are the API, so every caller that reads binding.followButton, binding.seat1View, binding.analysesPanel and so on has to move to the new names. Those are probably activities, fragments or presenters around the chat room screen, and I need to search the project for each old name. The include renames need extra care. Any code that used giftPanel expecting gift-label behaviour was actually getting the simple-item binding, so at each call site I have to decide whether it now wants incGiftPanel or incAnalyse, rather than doing a blind textual replace.

A test should inflate the layout through this binding and check that each renamed field is the view with its matching id. follow should be R.id.follow, and seat1 through seatHost should each be the right SeatView, since those share a type. It should check that incActionPanel, incAnalyse and incGiftPanel are instances of LiveToolbarBinding, SimpleItemBinding and GiftLabelBinding respectively. It should also check that all three are registered as contained bindings, so a change in an include triggers a rebind through the parent.